The timed-loop call in the sign's right-click procedure, and its explanatory comment, use the bare literal 2147483647 as the "effectively unbounded" limit. A reader has to recognise that number as the int maximum. The limit should read plainly as the largest int, matching the other textbox procedures, and behaviour should stay the same.

Right now the sign procedure starts its anonymous timedLoop with iterator 0, total 2147483647 and ticks 1. Each pass queues itself through UnderMtEbottMod.queueServerWork and recurses only while timedlooptotal > timedloopiterator + 1. The comment beside that check repeats 2147483647, and also 2147483646 for the last iterator the check reaches. Those literals are correct but opaque. The comment's overflow argument, that iterator + 1 never overflows, only makes sense once you know the number is Integer.MAX_VALUE. I'm replacing the literal in the call with Integer.MAX_VALUE. In the comment I'm writing Integer.MAX_VALUE and Integer.MAX_VALUE - 1, so the bound and the reasoning about it use the same terms.

This is the same constant, so the compiled value is identical. The loop still ends in practice through textbox_count, and nothing about timing or termination changes. The same literal appears in the large-sign, death-tick and save-star procedures, including where ticks is reassigned inside the body. I'm updating those in the same way so all of them stay consistent. A test only needs to confirm that the loops still stop when the textbox closes.